In F_MainActivity, several listener callbacks use meaningless parameter and local names such as arg03, arg0, arg1, arg2 and nextActivity. This makes the page-change and FAQ click handlers harder to read. They should use descriptive names, and behaviour must not change.

Right now the ViewPager.OnPageChangeListener in F_MainActivity has empty bodies for onPageScrollStateChanged(arg03) and onPageScrolled(arg0, arg1, arg2). The faqListener's onClick(arg0) builds an Intent called nextActivity and starts FaqActivity with it. None of these names says what the value is. Related classes are getting the same treatment: LatestFragment2's pageInfo becomes count and defaultQuery becomes currentQuery, and ImgListActivity's loadPage parameter becomes offset. I want this activity to read the same way.

I'll rename the page-change parameters to state, position, positionOffset and positionOffsetPixels, which are the names the ViewPager API itself uses. The onClick view becomes v and the intent becomes intent. The two scroll callbacks have empty bodies, and the onClick body only uses the intent local, so each rename touches only that method. Nothing to update elsewhere. A test only needs to confirm the FAQ button still opens FaqActivity.